The fragments' binding code looks up child views through `a_2.k` from the `I1` package. It is unclear what this helper does or where it lives, so each lookup is hard to read. The lookups should go through the standard AndroidX view-binding helper, so the behaviour is obvious and shared across the fragments.

In `PdfPreviewFragment`, `onCreateView` inflates `pdf_preview` and then finds `nedMain` as a TextView and `vpMain` as a RecyclerView, each through `a_2.k(inflate, id)`. Before each lookup it sets `i` to the id being searched, and it checks for null after each one. The helper's name says nothing about what it does, and the same calls appear in `PdfPhotoFragment`, `PictureListFragmentV2`, `HomeFragment` and other files. AndroidX already provides `ViewBindings.findChildViewById`, which does this nullable child lookup. Using it makes the intent plain.

I'll swap the `I1.a_2` import for `androidx.viewbinding.ViewBindings` and keep the calls one for one. The casts, the `i` bookkeeping and the null checks stay unchanged, so a missing view still stops the chain and falls through with `i` naming that id. I still need to confirm that `a_2.k` returns null for a missing id rather than throwing, and that the viewbinding library is on the classpath. Every other file that imports `I1.a_2` needs the same edit. A test should pin down that inflating `pdf_preview` yields a non-null TextView and RecyclerView.